The download callback interface is called DownloadListener2. The name implies there is an older "DownloadListener" alongside it, and that confuses anyone wiring up a download. The project wants the interface renamed to plain DownloadListener everywhere it is used, with no change in behavior.

Every caller of DownloadService.download passes an anonymous DownloadListener2 that implements onDownloadProgressChange and the success/failure callbacks. In this class it drives the "全能名片王" download notification. The "2" suffix carries no meaning any more, so the interface in the download package is being renamed to DownloadListener. I prefer a straight rename to adding a new interface and keeping DownloadListener2 as a deprecated alias, because an alias would keep the confusing name alive. DownloadListenerAdapter already gives callers a way to override selectively.

Because this is a rename, every reference has to move in the same step. That covers the DownloadService.download signature, the adapter's implements clause, and each call site, including PatchManager, PluginUpdater, DownloadHandler and the attachment activities. It also covers the javadoc in the mail attachment activity that names the interface. In this file, only the import and the anonymous class type change, and the notification logic stays as it is. Before finishing I still need to search the project for any remaining DownloadListener2 references, since other changed files are not checked yet. No new behavior needs a test. A successful compile of the whole project is the real check, plus a quick manual download confirming that progress and success still reach the notification.